WelfareReceivingDialog calls the data-binding root and fragment manager APIs through short, unreadable method names (i(), l(), f()). This makes the dialog hard to read and maintain. It should use the standard named AndroidX calls, and its behaviour should stay exactly the same.

Today the dialog's view-creation path takes its root view from binding.i(). The show path gets the activity's manager from ((FragmentActivity) activity).l() and lists its fragments with fragmentManager.f(). These are the same operations as getRoot(), getSupportFragmentManager() and getFragments(), but nothing in the names says so. Readers have to guess, which matters here because the show logic depends on which manager owns the dialog. The first attached ChildFragmentHost wins; otherwise the activity's manager is used. I'm swapping in the descriptive calls one for one. The related files are making the same kind of change, such as findFragmentByTag and beginTransaction, so the codebase stays consistent.

I'm not restructuring the logic. The guards for a non-FragmentActivity, a finishing activity and an empty tag stay as they are. The ArrayUtils.isEmpty check on the fragment list also stays. The lifecycle-owner setup and ViewReporter tracking around the root view are untouched. Other call sites in this file that still use short names probably need a look too. A test should confirm that the dialog still attaches to a ChildFragmentHost's child manager when one is attached and falls back to the activity's manager when none is.